Event traffic around the profile screens, and in the services, receivers and fragments that talk to them, still goes through the old EventBus utility, reached sometimes through getInstance() and sometimes through getBus(). The rest of the app is moving to the replacement event bus, and any class left behind can silently miss events. For example, a video page's "photo loaded" signal or a profile's "ready" signal could go unheard. Every poster and subscriber in these components should use the replacement bus, so events keep reaching their subscribers as before. Event types and lifecycle timing should stay the same.

Right now ProfilFragment posts everything through EventBus.getInstance(). That covers the decision events from the magnes yes/no/next buttons, WithdrawDecisionEvent, PwTalkOpenEvent, ProfileVisibilityEvent, PhotoFocusEvent, VideoPlaybackEvent, ProfileRefreshEvent, ReportSent, ProfileOpenEvent3 and ProfileReadyEvent. The fragment registers itself in onResume and unregisters in onPause, so only a resumed fragment receives anything. Several neighbouring classes reach the same utility through EventBus.getBus() instead, including ProfilAboutFragment, ProfilGiveGiftFragment and OnlineFragment. Whether getBus() and getInstance() return the same object still needs a look. Either way, the mix is confusing.

The need comes from the move to the replacement bus. A post only reaches subscribers registered on the same bus instance. If a poster and a subscriber end up on different buses, nothing fails loudly; the event is simply dropped. The profile screen depends on this in a concrete way. ProfilVideoFragment posts PhotoLoadedEvent, and ProfilFragment's handler compares the photo id, sets photoLoaded, and posts ProfileReadyEvent once photosLoaded is also true. If only one side of that pair were moved, the ready event would never fire. The same goes for the VideoPlaybackEvent and PhotoFocusEvent that the video page listens for.

One option would be to keep the old utility and forward its calls to the new bus. That would leave two names for one thing and keep the getBus/getInstance inconsistency alive. Instead, I am switching every call site in this group to EventBus2.getInstance() at the same time, both registrations and posts. The event objects, their constructor arguments and the conditions guarding each post stay exactly as they are. The register and unregister calls stay in onResume/onPause, and in onCreate/onDestroy for KeepAlive, so the lifecycle behaviour does not shift. The accessor is the only thing that changes. The getBus() callers end up on the same getInstance() form as everyone else.

Edge cases are mostly about partial migration. The moves have to land together: ProfilAboutFragment, ProfilVideoFragment, ProfilGiveGiftFragment, OnlineFragment, VerifyMethod2Fragment, RateUsReceiver and KeepAlive all post to or listen on the same flows as ProfilFragment. KeepAlive registers from a service with its own handler thread, and RateUsReceiver posts from a broadcast. Their threading should carry over, but whether the new bus delivers on the posting thread the way the old one did still needs checking.

I also have to confirm what else must change. The @Subscribe annotation on the handlers has to be the one the new bus recognises. If it is not, registration may succeed while no handler is ever called. I need to search the whole project for any remaining import of the old EventBus, because every leftover subscriber or poster is a place where events can vanish. Subscribers for ProfileOpenEvent, SolnoTixOpenEvent, WithdrawDecisionEvent, MagnesDecisionEvent, ProfileRefreshEvent and MenuDismissRequestEvent elsewhere are probably among the files I still have to move.

A test should pin down the round trip. A PhotoLoadedEvent posted by the video page should reach a resumed ProfilFragment and produce exactly one ProfileReadyEvent, and only once both the photos and the current photo are loaded. After onPause, ProfilFragment should stop receiving events. Pressing the withdraw button in autoSlide mode should deliver a WithdrawDecisionEvent to a subscriber registered on the new bus.